Rounding calls in this class and in several sibling animation and drawing classes go through a project helper, MathUtils, instead of the Kotlin standard library's rounding functions. The rounding should come from the standard library, so every class shares one definition and needs no local utility.

Inside DispatchingFunction's invoke, when no activeAnimation is set on the frame, remainingDuration is computed as the unfinished fraction, one minus progress.get(0), times the new total anim.f. That product is rounded through MathUtils.roundToLong; the comment gives 0.25 of 800 ms leaving 600. I want that call to use kotlin.math.MathKt.roundToLong with the same double argument. That means adding the kotlin.math.MathKt import.

I am not keeping a local wrapper or copying the rounding into this class. The sibling classes make the same switch, MathUtils.roundToInt and roundToLong become MathKt, and coerceIn becomes RangesKt. Doing it everywhere leaves no mixed usage. Whether MathUtils still has callers needs a look before anyone removes it. A test should check the remaining-time case from the comment, progress 0.25 of 800 giving 600. It should also check a value exactly halfway between two whole numbers, so any difference between the old and new rounding rules shows up.